DuplicateDialog no longer builds. The shared dialog base class now lives in another package, and the activity and App methods it calls have been renamed. It should compile again and keep behaving as before: the same layout, and premium gating driven by the App's current status query.

DuplicateDialog sits in app.dialog and extends BaseDialogFragment without an import, so it relies on that class being in the same package. That class now lives in app.dialog2, so I need an explicit import. The dialog also inflates R.layout.dlg_duplicate through activity.inflate, which has become inflateView on the activity. It reads a premium flag from app.isPremium(). The sibling dialogs, such as CopyCloseDialog, now ask app.hasAnySubscription() for the same kind of gating, so I'll switch to that to stay consistent. I'll keep the local premium variable so the rest of onCreateDialog is untouched.

I'm making the smallest change that restores the build, not reworking the dialog. The other app.dialog classes get the same import and rename. Whether any further calls in this file also need renaming still needs a look. A check should confirm that the dialog opens with dlg_duplicate inflated and that premium-only behaviour still follows the App's subscription state.